The appointment, download and open handler no longer fits the rest of the store code. Its neighbours now use RxJava observables and the greenrobot EventBus, the login and logging interfaces have gained methods, and several helpers it calls have been renamed, so this class falls out of step and stops building. Please bring it in line without changing what users see. Booking and cancelling appointments, the login prompt before booking, the auto-download opt-in with its toasts, the refresh events, and the recommendation step before download or open should all behave exactly as they do now.

Right now AppActionHandler extends AppClickHandler and implements LogEntryProvider. It keeps a static y1.h_2<AppointResult> as an in-flight appointment guard and chains calls named F, u and a on it. The intent of those short names is unclear, but from the call pattern they are subscribe-on, observe-on and subscribe. Events go out through W2.c_2.c().k(...), and the service comes from ApiClient.getService(). Login is checked through UserSession and requested through LoginHelper.requestLogin. Other files have already moved to io.reactivex.Observable, org.greenrobot.eventbus.EventBus, ApiErrorObserver and DisposingObserver, and AppContainer is becoming a thin facade over StoreManager. Probably some of the old types this class imports are gone or renamed, so it has to follow.

I will port the class as it is rather than redesign it. The static field becomes Observable<AppointResult>. The request chain becomes ApiClient.INSTANCE.getApi().makeAppointment(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The same pattern applies to markAutoDownload. Both W2 post calls become EventBus.getDefault().post(...), still posting the AppData and then a RefreshEvent(1), in the same order as before. AppointObserver moves onto ApiErrorObserver and RecommendSubscriber onto DisposingObserver. I could wrap the old call shapes in adapters instead, but the neighbouring files already use the RxJava and EventBus forms directly, so adapters would only add a layer nobody else uses.

The appointment flag has to keep its meaning. The request still sends 1 if the app is already appointed and 0 if not. AppointObserver still receives that pre-request state and sets the negation on success. Auto download is still marked only when the app was not appointed before. A cancellation still just shows a toast when the context is non-null. The toasts use the same string ids, now through ToastUtil.showPlainToast. The tracking calls move to InstallTracker.trackEvent and SensorTrackHelper.trackEventName with the same event text. The open path still always asks for a recommendation. The download path still skips it when mRecommendAssistant is off. recommendAssistantOrDownload now calls the repository's getRecommendAssistant.

The login flow changes shape. Login goes through LoginProvider and DialogUtils.showLoginDialog. LoginListener now requires onLoginCancel, so LoginResultHandler needs one. An empty body is right there: a cancelled login should simply not book anything. The logging interface is now LogInfo, which also requires getLogAppCallEntry and getLogDetailId. I will delegate both to LogDefaults so subclasses get sensible values without overriding. The cancel dialog now takes its activity from getCreatedActivity instead of getTopActivity. I should confirm this still returns the foreground FragmentActivity, because the cast and the null check depend on it.

Other pieces follow along. The superclass becomes AppClickDispatcher. DeviceInfoHelper.reportAppRecommend becomes DeviceInfoManager.reportRecommendApp. The Sentry logging in the ABI check uses SentryLogcatAdapter.e. Subclasses that override recommendAssistantOrDownload return the old type and will need the new Observable signature. Those still need a look across the project.

Tests should pin down the following. The appointment request sends 1 when the app is already appointed and 0 when it is not. A successful result flips isAppointed and updates the appoint count. The AppData and RefreshEvent(1) both reach the EventBus. markAutoDownload fires only for a new appointment. A logged-out user gets the login dialog and no request. Cancelling that dialog sends nothing, and a successful login books the appointment. A test should also check that a handler with no overrides returns the LogDefaults values for the two new log methods.